The evaluation-state enum and the shared UI component factory are being renamed across the project. The new names are EvaluationType for the states PREPARE, RUN, ANALYZE and FINISHED, and UiFactory for the factory. The home panel still refers to the old names, so it no longer compiles against the renamed types. It needs to use the new names and keep its current behaviour unchanged.

HomePanel builds its labels through the old factory's createLabel. In refreshTokenButtons-style logic it reads the evaluation's state while WebServer is running. It selects the preview button for PREPARE and the questionnaire button for RUN, and otherwise selects the evaluation button. changeEvaluationState accepts a new state, stores it on the evaluation, saves it and refreshes the buttons. Other places are moving to the new names at the same time, including the phase click listener, the evaluation page and the permutations dialog. AppContext.getEvaluation().getState() will therefore return the new enum type. The old references here would then fail to compile.

The fix is a straight rename. The label helper calls UiFactory.createLabel with the same arguments, and the state variable, comparisons and the changeEvaluationState parameter switch to EvaluationType. I am not restructuring the if/else chain into a switch. The point is to keep the behaviour identical and the change easy to review. Callers of changeEvaluationState probably pass enum constants and need the same rename, so I'll search for them. A quick check that PREPARE still selects only the preview button and RUN only the questionnaire button would pin the behaviour. The build compiling is the main signal.